Timing and blur values are hard-coded as bare literals in several places: 15000 ms story length, 10 ms timer tick, 700 ms search debounce, blur radius 20 and sampling 2. The same numbers repeat across fragments and image helpers, so changing one means hunting every copy. These values should come from one shared definition, with no behaviour change today.

In IdeaFragment the CountDownTimer runs for leftTime when resuming, otherwise for player?.duration, falling back to 15000L, and ticks every 10 ms. The same 15000L fallback appears twice more in onTick, where progress is scaled to 0..10000. StoryFragment's timer independently uses 15000 and 10, so the two story screens only agree by coincidence. I'm replacing the fallback with Constants.STORY_DURATION and the interval with Constants.COUNTDOWN_TIMER_INTERVAL. All three fallback sites must change together: if the timer length and the progress formula disagreed, the bar would stop short or overshoot. The 10000f scale factor stays local because it belongs to the ProgressBar range, not to timing.

Elsewhere, the same pass covers the catalog debounce (COUNTDOWN_TIMER_LENGTH) and the three blur sites (BLUR_RADIUS, BLUR_SAMPLING). Each of those fragments needs the utils Constants import. Constants must keep the types: Long for durations so the elvis expression with player?.duration still compiles, Float for blur. A test should check that an image page fills its bar at the same moment the timer finishes.